In TemplateReleaseViewModel, the template-list callback `onTemplatesLoaded` takes a parameter named `o`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

`onTemplatesLoaded` gets the loaded list of `TemplateEntity`. If the list is empty, it posts `Resource.empty()`. Otherwise it walks each entity and, for those whose `getUploadState()` is 0, looks up progress in `progressMap` by `getFeedId()`. It then wraps the list in `Resource.success`. The parameter carrying all of this is called `o`. That is an unclear name: with an iteration variable called `entity` and the maps described in the Javadoc, `o` makes a reader stop to work out what it is. I'll rename it to `templates`, which matches the method name and the element type.

This is a purely local rename. There are three uses: the `isEmpty()` check, the for-each loop, and the `Resource.success` call. Because a parameter name is not part of the method's signature, callers such as a method reference passed to a subscriber are unaffected. No other file needs to change. No behavioural test is needed beyond confirming that the module still compiles and that existing tests still pass.